The second transaction home page no longer builds against the rest of the transaction module. The goods detail screen, the sell screen, the view-model call that loads the page's index data, the banner widget's configuration calls and the plain toast helper have all moved to new names or signatures. Sibling transaction pages have already been brought in line, but this page still uses the old names. I want the page to compile again and to behave as before: banners rotate and respond to taps, the sell entry opens the sell screen, and tapping a good opens its detail page for a result.

Today AopTransactionMain2Fragment imports AuditTransactionGoodDetailFragment and AuditTransactionSellFragment. It opens the sell screen through start(AuditTransactionSellFragment.newInstance()) once the state check passes and checkLogin() succeeds. It opens a good through startForResult(AuditTransactionGoodDetailFragment.newInstance(gid, gameid, goods_pic), REQUEST_DETAIL). In loadBanners it calls mViewModel.getIndexData(2, 1, …). It copies the banner entries into BannerVo and configures bannerView with setDelayTime(5), setViewProvider(...) and start(voList). When the response is not OK, it shows data.getMsg() through ToastUtils.show.

Each of those symbols has moved. The sibling pages show the pattern. AopTransactionMain1Fragment, AopTransactionMain3Fragment, AuditTransactionNewMainFragment and AuditTransactionRecordListFragment now import AuditTransactionGoodDetailFragment_trade, and those that open the sell screen use AuditTransactionSellFragment1. I follow the same pattern here. The view model's index call is now loadTransactionOrders. The name does not obviously describe banner and index data, and why it was chosen is unclear, but it takes the same arguments and the same ResultCallback<AuditHomeGameIndexVo>, so I keep 2 and 1 unchanged. The banner widget now uses setInterval, setViewFactory and setData. ToastUtils.show has become showNormal, which still takes the activity and the message. The error path keeps using ToastUtils.showError, which does not change.

I could add compatibility aliases under the old names in the renamed classes or in the banner view. That would touch shared types just to let one page skip an update. The other transaction pages are already being moved to the new names directly, so I do the same here and keep every call site consistent. Nothing in this page's logic changes, only which symbols it calls.

The banner block needs the most care. The comment above it says entries are copied into BannerVo because BannerView.start takes that type. After the rename that is wrong, so it should refer to setData. The builder chain has to keep the same order: interval, then factory, then data. That way the factory lambda, createBannerImages(bannerListVo), is in place before the data arrives, and the image views still line up with the BannerVo list. The value 5 carries over. I am assuming setInterval means what setDelayTime meant, which I still need to confirm in the banner view. The click listener still indexes the same AuditBannerVo list, so onBannerClick needs no change. An empty or null banner list still adds nothing, because the isEmpty guard stays.

Beyond this file, I still need to check that AuditTransactionGoodDetailFragment_trade.newInstance keeps the (gid, gameid, goods_pic) signature. It must also still deliver a result the page can receive for REQUEST_DETAIL. AuditTransactionSellFragment1.newInstance() should take no arguments. Any other page that still calls getIndexData, the old banner methods or ToastUtils.show will need the same treatment. A project-wide search for the old names should find them.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm four things. Banners load with an index response and rotate at the same interval as before. Tapping a banner reaches onBannerClick with the matching position. A non-OK response shows its message as a normal toast. Tapping a good opens the detail screen for a result with the good's gid, gameid and picture, and the sell entry opens the sell screen only after the login check passes.